When an incoming call arrives with the screen on and the caller's user data is not yet cached, no call notification appears. Only the ringtone and vibration start, so the user hears a call but has nothing to answer or decline. The notification should always appear, even without a name or photo.

In the screen-on branch of MellatCallService, the call to showIncomingNotification sits behind a null check on this.user. When the user isn't cached yet, that check is false and the notification is skipped. The ringtone and vibration, which start earlier, keep going with no visible UI. The comment above the check even says as much. MellatCallGroupService has the same flaw in the form of a user?.let wrapper, so both need the same fix.

Instead of skipping the notification when the user isn't cached, I'll call showIncomingNotification unconditionally. I'll pass user?.first_name and user?.last_name to ContactsController.formatName and pass the nullable user straight through. That makes the notification show with no name and no photo, and I'll reword the comment to say so. I still need to check that formatName handles two nulls without throwing, and that showIncomingNotification tolerates a null user when it builds the avatar and caller info. A test should start an incoming call with no cached user and the screen on, then assert that the notification is posted.